The main window of the instrument client today holds only the menu bar and the status line. It has no toolbar for starting, opening or saving a protocol, and no editor for the protocol itself. Users need the assay-development view back: a protocol toolbar at the top and the protocol editor in the middle. The window also has to know the user's role, given at start as the role argument with Default as the fallback, and whether the current protocol is locked by an administrator or guarded by a password. Without that, the editor cannot keep users from changing protocols they may not touch.

Right now BoxerAppWindow builds its menu bar, puts the status label in the SOUTH slot and listens only for main-frame requests. It sets s_Instance somewhere in the creation path I don't need to disturb. Nothing in it knows about protocols. There is no current protocol, no notion of who the user is, and no central content. The new ProtocolEditorWizard and its DescriptionCardPanel call back into the frame for getRole() and getCurrentProtocolType(). The description-card test expects the type to flip between 1 and 2 as the admin-lock box is clicked. So the frame has to become the holder of that state.

I will put a ProtocolToolBar in NORTH and the wizard in CENTER. The wizard's constructor immediately asks mainFrame.getRole(). Toolbar actions probably reach the frame through the static accessors too. So I assign s_Instance = this at the top of the constructor, before building children. A static getProtocolEditorWizardUI() gives the toolbar and actions a way to reach the editor without threading references around.

For the role I read a system property under BaseApplication.PROPERTY_PREFIX plus "role", defaulting to IncellConstants.GE_ACCESS_ROLE_DEFAULT. That matches how arguments seem to become properties in this framework, and it avoids a new settings object. The protocol type lives in an int field starting at CURRENT_PROTOCOL_TYPE_UNKNOWN, with a plain getter and setter. The description card's lock checkbox sets the type directly and then fires the lock-state event; the listeners in the test read getCurrentProtocolType() inside that event. A derived value would not be settled at that moment, so a stored field is the better choice.

Access depends on how the protocol arrived. A CurrentProtocolEvent means a new or already admitted protocol, so it is open. A ProtocolLoadedEvent means it came from a file and stays closed until the access check passes. Both go through one _showProtocol helper with an accessed flag. That helper sets the type: LOCKED_BY_ADMIN if the protocol says so. Otherwise it is UNLOCKED_BY_ADMIN when the role is Administrator or Default, and DEFINED_BY_NONE_ADMIN_USER for anyone else. Counting Default as an administrator keeps the out-of-the-box client fully editable. After that, the helper tells the wizard to refresh from the protocol. setProtocolAccessed lets the access action mark the protocol open once the user is admitted.

getAccessState combines these. The protocol is admin-locked when it has not been accessed and its type is LOCKED_BY_ADMIN. It is password-locked when it has not been accessed and PasswordManager says its encrypted password exists. A null current protocol has to count as having no password. The constructor registers for CURRENT_PROTOCOL_PROPERTY and PROTOCOL_LOADED_PROPERTY. It then calls ProtocolConfig.newProtocol() after the wizard exists, so the first protocol event finds m_ProtocolEditorWizard non-null. If newProtocol fires before registration, or before the wizard is built, the editor would start empty, so that ordering matters. _showProtocol assumes a non-null protocol in both events; that is worth a look in ProtocolConfig.

Tests should pin down several things. Clicking the lock box twice should yield types 1 then 2 alongside ADMIN_LOCK_ON and ADMIN_LOCK_OFF, as the card test expects. A loaded, locked protocol should report an admin lock until setProtocolAccessed(true) is called. A non-admin role should get DEFINED_BY_NONE_ADMIN_USER. An absent role property should behave as Default. The window should also contain the toolbar and the description card after start.